Lookups of views in the app-list adapter, and in the other screens and ad helpers, still wrap every `findViewById` call in an explicit cast. That adds noise and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In `AppAdpater`'s view-building method, the code gets the title and description `TextView`s and the `ImageView` icon from the grid view. Each call is cast by hand, `(TextView) grid.findViewById(...)` and so on. Newer Android SDKs declare `findViewById` as a generic method that infers its return type from the assignment. That makes these casts redundant, and lint flags them. I drop the casts and leave the variable types as they are, so inference supplies the right type. The runtime cast still happens implicitly, so a wrong view type fails the same way it does now. Nothing else about the font calls changes.

The same pattern shows up elsewhere, so I apply it across the project for consistency rather than fixing only this file. That covers the dialogs in `MainActivity`, `AppListActivity`, `AdMobUtils` and `FacebookAdsUtils`. While I'm at it, I also collapse the needless temporary variables in `CommanUtils`'s typeface getters. This relies on the project compiling against an SDK with the generic signature. That probably holds, but it is worth a quick check. No new test is needed beyond the existing build, and the screens should render unchanged.